In SinsangTalkListViewModel, the shared event flows for tab position and alert flags are declared through an import alias for kotlinx's MutableSharedFlow. Readers can mistake it for a separate project type. The declarations should use the library type under its real name, so that behaviour, replay and the initial emission stay exactly as they are.

Right now MutableSharedFlow is imported under the alias MutableFlow. `_tabPositionEvents` is built with replay = 1 and is seeded at once by calling tryEmit with `tabPosition.value`. `_alertFlagEvents` is built with default arguments. Both are exposed through asSharedFlow() as EventFlow<Int>. The alias adds nothing. It also reads like some broader "mutable flow" abstraction and sits next to other aliased imports whose meaning is unclear. A plain name makes it obvious which replay and buffer semantics apply.

The cleanest fix is to drop the alias and spell out MutableSharedFlow in the declared types and at the constructor calls. Adding a typealias somewhere else would only move the indirection. The arguments stay the same: replay = 1 and the tryEmit seed on the tab flow, default arguments on the alert flow. The other aliased imports I leave alone. No other file changes, because an import alias is visible only in the file that declares it, so no other file can rely on this alias. A test should confirm that tabPositionEvents still replays the restored tab position to a late collector, and that alertFlagEvents still delivers nothing to a collector that subscribes after an emit.